The constructors of the COM proxy classes, such as _NeutralResourcesLanguageAttributeProxy, use parameter names that contradict what the values are. The first argument is called "server" but is passed on as the class identifier, and the host is called "progid" or "className". Anyone calling these constructors can easily swap arguments. The names should match the meaning, consistently across all proxies.

Today the public three-argument constructor takes (server, progid, authInfo) and calls super(server, IID, progid, authInfo). The protected four-argument one takes (server, className, clsid, authInfo) and forwards them in that order. In the _RSAProxy version the second parameter is named IID, and the position where that proxy's public constructor hands in its own IID matches. That suggests the Dispatch base expects (clsid, iid, host, authInfo), so the current names describe the wrong slots. The (aDispatch, aDispatchID) pair is similarly vague, and aDispatchID is really an interface id.

I'll rename only, keeping argument order and the super calls' positional forwarding exactly as they are. Runtime behaviour stays identical and binary signatures don't change, because Java parameter names aren't part of the signature. The safe fix is to rename: first parameter to clsid, progid to host, className to iid, and aDispatch/aDispatchID to obj/iid, matching the existing public (Object obj) constructor. Reordering parameters would break callers, so I won't. The same renaming has to go into every sibling proxy so the generated code stays uniform. A compile of the whole set is the main check. A test could confirm that constructing via the three-argument form still reaches the same remote object.